A recycled WidgetMenuItem that was once shown as DISABLED keeps the disabled-click behaviour after it is rebound to another status, and its root can swallow taps meant for the click listener callers set on the widget. Every assignment should start from a clean click state.

When the view model is assigned, the code already resets binding.root.alpha to 1f, because only the DISABLED branch dims the view. Click handling gets no such reset. The DISABLED branch installs a MenuItemDisabledClickListener on binding.root, and the other branches never touch it. So a view reused after being disabled keeps that listener, and the existing comment even says earlier listeners stay in place. I'll clear it in the same spot as the alpha reset, before the Error/visibility check and the status switch.

Clearing alone isn't enough. setOnClickListener makes the view clickable, and passing null leaves isClickable true. A clickable root would still consume taps meant for the listener callers set on the widget itself, so I also set isClickable to false. DISABLED then sets its listener again, which makes the root clickable once more, and that is what it wants. I'll update that branch's comment to match. A test should bind DISABLED and then another status, and check that the root has no listener, is not clickable, and that a tap reaches the widget's own listener.